PhotoGridFragment overrides fragment lifecycle methods under the opaque names a, e and f, and reaches the activity through m(). With those names it is unclear which callbacks the setup and teardown belong to. The wanted outcome is for creation, start and stop to be wired through the standard Fragment callbacks and the activity accessor, matching the sibling grid fragments, so the loading and observer lifecycle reads clearly and is easy to maintain.

Right now the fragment overrides a(Bundle), e() and f() and calls m() to reach the content resolver. From what these bodies do, they are probably onCreate, onStart and onStop. a fetches the UiHelper instance. e builds the handler, registers mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false, and starts loading. f stops loading, unregisters the observer, nulls it and then clears the handler. I'm renaming these to onCreate, onStart and onStop and replacing m() with getActivity(). Each super call changes along with its override, and every body apart from its m() calls stays as it is.

The order in onStop matters. stopLoading has to run before the handler is cleared, because the worker posts through the handler. That stays unchanged. VideoGridFragment gets the same treatment, and the picker subclasses that call m(), h().a(...) or a(...) need matching updates too. Anything else still calling the old names needs a look. A useful test: after start and stop, the observer is unregistered and no message reaches a null handler.